The online-status worker no longer builds. The application object now hands out its shared REST client through an accessor method instead of a readable property, and this worker still reaches for the old property in three places when storing the centralized user id, token and info, and once when reading that info back for the email. Update the worker to the new accessor so the project compiles again. Keep its behaviour exactly as it is today.

Right now the worker reads `POPTVApplication.instance!!.restApiCallsInstance!!` in two spots. The first is inside the branch guarded by `!json.isNull("token") && json.has("token")`, where it stores CENTRALIZED_LOGGED_ID, CENTRALIZED_LOGGED_TOKEN and CENTRALIZED_LOGGED_INFO. The second is later, where it reads CENTRALIZED_LOGGED_INFO back to pull the email. The application class now exposes the client as `getRestApiCallsInstance()` rather than a property. Other callers are moving the same way: `MoreSettingFragment` also switches to `setActivity(...)` and `getUserCarrierType()`. So the old property access probably no longer resolves, and this file fails to compile.

The fix is mechanical. I call `getRestApiCallsInstance()` at all four sites and keep the `!!`, because the getter most likely still returns a nullable type. I could cache the client in a local, but that changes more than I need to. Keeping each call site one-for-one with the existing pattern in the other files keeps the change easy to review. The token guard, the call to `POPTVUtils.setPrivateInformations`, and the null/empty check on `centralizedUserInfo` before building a `JSONObject` all stay exactly as they are.

The edge cases worth keeping in mind are the same as before. When the token is missing or null, nothing new is stored, and the earlier centralized info is what gets read back. When the stored info is null or empty, no `JSONObject` is built from it. A test should pin down three things. With a non-null token, all three centralized keys are written from the json. Without a token, they are left untouched. The email always comes from the centralized copy, not from the json passed in. Other callers of the old property may remain elsewhere and still need a look.